The composable lambda for adult content calls its screen functions through opaque single-letter helpers. Two are `androidx.customview.poolingcontainer.a.a` for the adult video detail screen and `androidx.datastore.preferences.core.g.c` for a download item row. Nobody can tell from the call site what gets rendered or which arguments belong where. Several of these branches depend on unchecked casts and on positional arguments of matching function types, so unclear targets make mistakes easy. The helpers should carry descriptive names that say what each one draws, and every caller across the navigation code should use them, with no change in behaviour.

Today `AdultContentLambda.invoke` switches on its kind. Cases 0 and 1 both cast `$title` and `$refreshing` to `Function3` and `$viewModel` to `CatalogViewModel2`. They pass those with the string `$item` and `$query` into `poolingcontainer.a.a`, which is the adult video detail composable. The default branch casts `$item` to `DownloadEntity` and the three other fields to `Function0`, then calls `core.g.c`, which renders a download list entry. The names `a.a` and `g.c` say nothing, and the same helpers are called from `DownloadListItem` and `NavGraphDestinations`. That makes it hard to check that the casts and argument order line up with what each callee expects.

I want to rename these to names that describe the screen: `ComposeHelpers.AdultVideoDetail` and `ScreenHelpers.DownloadItem`. I will do the same for their sibling helpers, such as `DetailScreens.MovieDetailRoute`, `UiHelpers.TvDetailRoute` and `ScreenHelpers.PersonScreen`. Other options the code suggests are wrapping each call in a local named function or leaning only on the comments. Neither fixes the other call sites, and the comments stay out of sync with the real targets. A real rename lets the compiler find every caller.

The arguments, the casts and the `updateChangedFlags(1)` calls stay exactly as they are; only the call target changes. The helper declarations themselves must be renamed, and every caller has to move together: `DownloadListItem`, `MoviesComposableWrapper`, `NavContent` and `NavGraphDestinations`, plus probably others that still need a look. Reflective or string-based references to the old names are worth a quick search. A test should compose each branch of the lambda, covering kinds 0, 1 and the default. It should confirm that the same screen renders as before, and that the default branch still invokes the download callbacks.